If the app is closed and reopened in the same process, screens that are kept in static fields get added to the new activity with a stale child fragment manager. Searching from the tabs then fails. A reopened app should behave like a fresh start, with working search tabs.

Today only the library screen in GridHost resets the support library's mChildFragmentManager when it detaches, and it does this through reflection. The cause is that the same instance is added again later, and after detach the Fragment keeps its destroyed child manager. Other screens that are held statically have the same problem whenever the app reopens in a new activity. One example is the search fragments that TabPagerAdapter2 keeps in static slots. So I am moving that onDetach override up into BaseFragment, where every screen inherits it, and dropping the copy from GridHost. Any fragment based on BaseFragment that gets reused then receives a fresh child manager. Clearing a null field on a fragment that was never reused does no harm.

That fix is not enough for the search slots. Their callbacks are tied to the adapter that created them. So TabPagerAdapter2's constructor should null out playlistFragment, artistFragment, folderFragment and queueFragment, and each new activity's adapter then builds its own. Once that is in place, the test setup no longer needs to clear those slots by hand. The test should start the main activity, end the host, and start it again. It then searches on the artists tab and checks that the fragment under the switcher tag for position 1 is still an ArtistFragment.